ProgressDataCallback treats its progress dialog as optional. A missing dialog silently skips the dialog and the network-error toast. The dialog should always be present, so a misconfigured callback fails loudly instead of quietly losing user feedback.

Right now onStart, onFailure and onFinish each check whether mProgress is null before using it, and onFailure also checks its context. If no dialog was supplied, the user sees no loading indicator and never gets the "网络出错请稍后重试" toast. The request just fails silently. A callback whose whole purpose is showing progress has no good reason to run without one. Callers that don't want a dialog should probably use a plain DataCallback rather than passing null here.

I'll drop the guards so each method calls show, getContext and dismiss directly. A null dialog then surfaces right away as an exception. Keeping the checks and logging would still hide the misuse. The constructor and any call sites that pass null probably need a look, since they will now crash. A test should confirm the dialog is shown on start, dismissed on finish, and that a failure shows the toast with the dialog's context.